The tile configuration screen's presenter no longer builds against the shared types it depends on. The network error callback type is now an interface rather than a class, and the tile configuration model and its options expose their fields under different names and accessors. The presenter needs to work with these types as they are now, so the screen compiles again and still does what it did: save the user's chosen tiles and their order, show the offline error when a call fails, and report the option's slug in the add and remove tracking events.

The presenter refers to the shared types in several places. It builds two anonymous NetworkErrorHandler objects, one for loading the config and one for saving it, and both use the `NetworkErrorHandler()` constructor-call form. When saving, it maps the visible CONFIG_ITEM rows to copies of `wrappedOption`, passing `isEnabled` and `position`, and it writes the result back with `tileConfig.copy(supportedOptions = ...)`. The add and remove click handlers read `item.slug` for tracking. None of these still match the types. NetworkErrorHandler is now an interface. The option's copy parameters are now `isSelected` and `order`, and the config field to write is now `allOptions`. The slug is now read through `getSlug()`.

I don't want to add adapters or wrapper types. This is only a rename at the places where the presenter uses these types, so I switch each one to the current member and drop the constructor parentheses on the handler objects. The behaviour stays the same. `order` still comes from the index in `mapIndexed` over the filtered config items, so header rows still don't shift the numbering. The selection is still `isEnabled.some()`, wrapped the same way as before. Both `onNetworkError` overrides keep their bodies: one shows the offline error, and the other rebuilds the list from the last config.

Other callers of these types need the same update. The pager presenter and the health history use case are two of them, and the rest still need a look. A test should check three things. First, saving sends options in list order with `isSelected` matching each row's toggle. Second, a network failure during load or save reaches the view's offline handling. Third, the add and remove events carry the option's slug.